Two methods in the encoded JSON request class carry needless temporary variables. createServerError copies its result parameter into a local alias before reading it, and parseNetworkResponse declares a local just to hand the decoded string straight to Response.success. This indirection adds noise and makes the methods slower to read. The methods should read directly from their inputs while behaving exactly as they do now.

In createServerError, the local error is simply another name for the result JSONObject. It is used to read the code and message fields and to build the CommonServerError text, and nothing reassigns it. Reading from result directly therefore changes nothing. The optInt and optString calls keep the same key arguments, and the text is still built from the decoded prefix plus the JSON object's string form. The setStatus, setErrorCode and setMessage calls stay the same. In parseNetworkResponse, en holds the output of GZEncodeUtils.aDe3 applied to CompressUtils.unzip(response.data), and it exists only to be passed to Response.success. Passing that call directly keeps the same order of evaluation. Decompression and decoding still run before parseCacheHeaders, and any exception still lands in the same catch that wraps it in ParseError.

Both edits stay local and leave every signature as it is, so no caller needs to change. A test should pin down current behaviour: a valid zipped, encoded payload parses to the same string with the same cache entry; a malformed payload yields a ParseError; and createServerError fills in the code, message and status from a sample JSONObject.